The app can crash when a background group reload finishes after the group details screen has been closed, because the service still tries to refresh that screen. Also, when loading group details fails, the user gets no feedback at all. Both should be handled gracefully.

GetGroupDetailsActivity keeps a static getGroupDetailsActivity reference, and the notification service calls refreshPageWithoutApiCall on it after saving groups. Nothing ever clears that reference. After the screen closes, the service either refreshes a dead activity or, if the reference was never set, hits a null. I'll clear the field in onDestroy, but only when it still points to this instance. A newer instance may already have registered itself, and an older one being destroyed must not wipe out that newer reference. The service then needs a null check before it calls refreshPageWithoutApiCall. This is simpler than unregistering through a listener and keeps the existing static pattern.

Separately, the catch in the details AsyncTask only prints the stack trace. I'll add a please_try_again toast there, using the application context. A test should check that the field is nulled on destroy, that it survives when a second instance is current, and that the service reload after close does not crash.